The crew inspection fragment is hard to read and maintain. Its lifecycle overrides have unclear short names (e3, u3, z3) instead of the standard Fragment callbacks. The inspection data is typed with an unclear class name. The database is opened through an awkwardly named helper. Other fragments in the app are moving to the standard Android and Kotlin names and to DBManager's renamed connection helper. This fragment should follow them, so the code reads like normal Android code and still compiles against the updated helper and base classes. Runtime behaviour must stay the same.

Today the fragment overrides e3(Bundle), u3() and z3(). Going by what they do, they are onCreate, onPause and onResume. e3 builds a DAO provider and a file locator and initialises the view model with the saved state and the inspection id. u3 cancels the refresh timer. z3 creates a new Timer that runs ViewRefreshTask every 5000 ms with no initial delay. The database connection, both in e3 and in the id lookup helper, comes from DBManager.getDatabase$default with context, null, 2, null. The inspection LiveData is held as an unclear h0_2 type. The same cleanup is happening in sibling fragments: the Fragment base class, LiveData, Lazy and Intrinsics are moving to their real names, and DBManager's helper becomes openConnectionWithDefault. This file has to move with them or it stops compiling.

I keep this a straight rename with no restructuring. The bodies stay identical. The super calls change to match each new method name so the chain into the InspectionFragment base still runs. The DB call keeps the same argument shape: db or DBManager.INSTANCE, the context, null, 2, null. It only switches to openConnectionWithDefault, so the default-argument behaviour is the same. I don't call the full-argument variant directly. That would mean choosing defaults here and could drift from the helper.

The main risk is the overrides. They only work if the base class really declares onCreate(Bundle), onPause() and onResume() under those names. That probably holds once the base is the standard Fragment, but I need to check that the InspectionFragment this class extends has been updated too. If it has not, the @Override annotations will fail to compile rather than silently dropping a callback, which is what I want. The timer logic depends on pairing. A cancelled Timer can't be rescheduled, so onResume must always create a new one, and onPause must null-check before cancelling.

Any other callers of getDatabase$default, and any other uses of the old short lifecycle names in this package, still need a look. A test should drive the fragment through create, resume, pause and resume again. It should confirm that the view model is initialised with the inspection id, that refreshes fire on resume, stop after pause, and start again on the next resume. It should also confirm that the inspection LiveData observer is tied to the view lifecycle owner.